In checkPriceAvalAmount, the second parameter is named rCode, but it actually holds a price string: either a single value or a "base/repeat" pair. The misleading name makes the balance-check logic hard to read and easy to misuse. It should be named for what it carries, with no change in behaviour.

Right now checkPriceAvalAmount(String Code, String rCode) looks for a "/" in rCode. When one is present after the first character, the part before it becomes the base price bPrice and the part after it the repeat price rPrice. It then checks bPrice + rPrice * (myQty - 1) against AvalBalance, where myQty comes from D2Utility.GetQty(Code+"R"). When there is no "/" after the first character, rCode is parsed as a single Price, and the quantity comes from D2Utility.GetQty(Code). So rCode is always a price, never a code. The name suggests a relation to the "R" suffix used on Code, and that is confusing.

I'm only renaming the parameter to price and updating every use inside the method. Callers pass it by position, so nothing else needs to change. The rename leaves parsing, index bounds and the <= comparison exactly as they are, so existing behaviour holds. A quick test should still cover both the slash and non-slash price forms against a fixed AvalBalance.